In the exported glucose chart, the date-range label's start time comes from normalizing the view's start time. It should instead show the start boundary the scale actually uses, so that the label's start matches the data bucket the chart begins with.

Right now the range label in GlucoseChartExporter runs both endpoints through the same steps. It takes scale.normalize on viewStart.time or viewEnd.time, turns the result into a string, parses it with timeFormat, and formats it with minuteFormat. The formatted label also takes the unit string from scale.getUnitResId(). The start, though, has its own value on the scale, scale.startKey. That is probably the first key the chart is actually built from. Normalizing viewStart.time again may not give that same key, so the label can disagree with what is plotted.

I will pass scale.startKey directly for the start argument. Its use in Long.toString tells me it is a long in the same form that normalize returns, so timeFormat.parse can still read it. I leave the end argument as it is, since no matching end key is needed here. The ParseException handling stays unchanged. A test should check that the label's start equals startKey formatted by minuteFormat, including when viewStart.time does not fall on a bucket boundary.